Several views across the codebase get their visibility set from bare integers such as 0, 4 and 8. Readers have to remember, or depend on comments, that these mean visible, invisible and gone. The calls should use the named Android visibility constants so their intent is clear and cannot be misread.

In ShutterTabPlayRunnable, the run body makes tabView.player visible by calling setVisibility(0) and then plays it only if isPlaying() is false. The comment already says the player is made visible, but the literal 0 carries that meaning without naming it. The same magic-number habit appears across sibling runnables, adapters and title bar classes, often with a comment like "0 is View.VISIBLE" to explain it. I would rather use View.VISIBLE than wrap it in a local helper or constant. It is the platform's own name, it compiles to the same value, and behavior stays the same.

This file does not import android.view.View yet, so it needs that import. Other files that branch between values need the same care, for example 0 versus 8 mapping to VISIBLE versus GONE, and 0 versus 4 mapping to VISIBLE versus INVISIBLE. Comparisons with getVisibility() need it too. No test should see any difference. A check that the player becomes visible and play runs once would still pass unchanged.